The mock location provider thread never closes the route resource stream it opens in its constructor. Also, the flag used to stop the thread may never be seen by the running thread when another thread sets it. The provider should release the stream and stop reliably when asked.

Right now the constructor opens R.raw.route through openRawResource and hands it to an XmlPullParser. Nothing ever closes that stream, whether parsing succeeds or a parse or IO error is printed. I'll wrap the open in a try-with-resources so the stream closes on every path. The existing catch stays in place, and it keeps the current behaviour: errors are printed and the points read so far are kept. That behaviour comment moves above the try, since the stream now lives in the try header. A close failure would also be an IOException, so it lands in the same catch. Adding a finally with a null check would also work, but it is noisier for the same result.

The `done` field is probably written by a caller that stops the thread and read by the thread's run loop. That usage still needs a look, but as a plain boolean the write may never become visible to the loop. Making it volatile fixes visibility without adding locking.

A test should check that the route points still load in document order, and that setting `done` actually lets the thread finish.